The player callbacks have numbered names that make little sense: onPrepared2, onCompletion2 and onError3 on the player listener, and onError4 and onCompletion3 on the stream audio player's listener interfaces. Anyone implementing a listener has to learn these suffixes, and they are easy to mix up across the TTS players, the cache stream player and the service. I want the callbacks to use the plain names onPrepared, onCompletion and onError everywhere, so listeners read naturally and stay consistent. Behaviour must not change. Every player and the service have to keep receiving the same events as they do today.

NetTtsPlayer sits on two listener contracts at once. As a stream-engine listener it overrides onDecoderReady, onError4 and onCompletion3. It forwards prepared, error and idle events to its own listener through onPrepared2, onError3 and onIdle. It also implements the player listener itself, with an empty onPrepared2, an empty onError3, and an onCompletion2 that stops the cache player when the engine is still playing. It raises onCompletion2 on its listener either from handler message 2 or straight from the completion path when no delayed stop is scheduled. The suffixes carry no meaning, and I want them gone.

This is a pure rename. Every call and override in this class moves to onPrepared, onCompletion and onError. No method bodies, delays or handler messages change. I am not adding wrapper methods or keeping the old names as deprecated aliases. The interfaces are internal, and aliases would leave two names for one event. Because the two contracts end up sharing names, there will be two onCompletion and two onError methods in this class. They differ by parameter list: onCompletion(StreamAudioPlayer) against onCompletion(), and onError(StreamAudioPlayer, int, int) against onError(int). So they overload cleanly, but I need to check that each @Override still lands on the intended interface method.

The interface declarations in PlayerListener and in StreamAudioPlayer's CompletionListener change together with this class. StreamAudioPlayer's dispatch changes too, and probably its error-listener interface as well, since onError4 is called there. Every implementer and caller has to move in the same step or the build breaks: CacheStreamPlayer, LocalTtsPlayer, TtsPlayer, TtsPlayer2 and PlayerService. Other implementers may exist and still need a search. The main check is that the project compiles. A test could drive a completion and an error through NetTtsPlayer and assert that the outer listener gets exactly one onCompletion and one onError with the original code.